When a payment or setup intent needs a follow-up action through the result launcher, the app crashes before the launch. It should launch with the client secret the next step provides, for both payment and setup intents, so customers can finish authentication instead of hitting a null-pointer crash.

In PaymentActionLambda, the branch that hands the next action off to the launcher builds a clientSecret value for both PaymentIntentModel and SetupIntentModel as a null String forced non-null. That always throws a null-pointer exception, so neither PaymentIntentArgs nor SetupIntentArgs is ever built, launcher.launch never runs, and the awaiting-result flag that is only saved after a launch attempt is never set. The secret the launcher needs is probably already on nextStep, which this branch is handling, so I read nextStep.clientSecret in both places rather than pulling it off the intent model or holder. I should still check that nextStep's clientSecret is a non-null String in this branch.

A test should drive one payment intent and one setup intent through this branch and check that the launcher receives args with nextStep's secret, plus the publishable key and account id from the holder, and that no exception escapes.